When a misc item is added to a sales order, its unit of measure is set with a hard-coded numeric ID of 1. Nothing says this means "Each", so the intent is hard to see and easy to break. The misc item should explicitly default to the Each unit, the same way the other modules that rely on Each do.

Right now the misc-item setup calls `so.createSOItem()`, gives the item the description "Misc. Item", and then calls `soItem.setUomId(1)`. After that it sets quantity one, the MISC_SALE type, and a null tax rate through `setItemTaxRateBySoOrRecord`. The literal 1 only works because it happens to match the Each unit's ID. A reader cannot tell that from the code, and a search for uses of Each will never find it. The POS module client uses the same bare 1 for its misc item, and the part module client uses it in the serial-tracking check and the serialized-UOM validation. So I am replacing all of them together with `UOMConst.EACH.getId()` and not just this one.

I considered adding a local constant in this class, but that would copy the same magic number again. Using the shared SDK constant keeps a single source of truth. It needs one new import. Behavior should not change, provided `UOMConst.EACH.getId()` really returns 1; I still need to check that. A test should confirm that a newly created misc item carries the Each UOM ID, quantity one, and type MISC_SALE.